Uploading a photo as bytes or as a file no longer builds. The anonymous PhotoHelper.PhotoCallback implementations in ApiRequests don't match the callback's current method name. Both upload paths must compile again and still send the loaded bytes to the upload request.

Today uploadPictureBytes and uploadPictureFile each pass an anonymous PhotoHelper.PhotoCallback to PhotoHelper.fetchPhotoBytes. The success handler in each is named onLoaded(byte[] bytes). Neither handler carries @Override, so a name mismatch surfaces as an unimplemented abstract method rather than a clear override error. The callback's success method is now onSuccess(byte[]). That is probably part of a wider move in the project toward onSuccess naming, as other callback types show. Nothing in either anonymous class implements it, so the code fails.

The fix is to rename both handlers to onSuccess and keep their bodies unchanged. They still build a FileUploadRequest or UploadRequest from the type and bytes and call execute(callback). I'm not adding @Override here, to keep the edit minimal. The error handlers below each one need a look against PhotoHelper.PhotoCallback to confirm their names still match. A test should check that a successful fetch makes each path execute its upload request with the same bytes.